The goods manager screen's search hint no longer keeps up with config changes. The observer still writes to a search view that the layout no longer calls searchTextView. It also reads the config through an old extension helper. The hover text needs to refresh again whenever the app config changes.

DataStoreObserverLauncher waits until the activity reaches the lifecycle state and then collects appConfigFlow from the ConfigDataStoreRepository cast of RepoConfig. It ignores each emitted value and re-reads the config through the currentConfig() extension imported from appconfig, then sets search?.hover on binding.searchTextView. Sibling screens are moving off the old extension helpers: getCurrentUser, setCenterTitle and onClickWithMultiAction are being replaced across the module. The search view in the binding is now featSearchBar, and the config lookup is now LoginLogger.currentConfig(repo) in app.resource.

I keep the existing shape of the code: collectLatest still ignores the value and re-reads from the repository, so only the binding target and the lookup call change. The null-safe search?.hover stays as it is, so a missing search section still clears the text. I should check that featSearchBar takes a text assignment the way searchTextView did. A test should emit a new config and assert that featSearchBar shows the updated hover.